Unit settings such as blood sugar (mg/dL vs mmol/L), body weight (kg vs lb) and height are compared against bare integers like 0 and 1 throughout the UI. This makes the meaning unclear and the checks easy to get wrong. The comparisons should read by unit name, and behaviour should not change.

In AnalyticsFragment, onSugarUnitChanged sets sugarUnitMgDl from `value == 0`, and onWeightUnitChanged sets weightUnitKg from `value == 0`. Nothing at the call site says that 0 means mg/dL in one case and kg in the other. The same literals appear in BsHistoryAdapter, BmiHistoryAdapter, BloodSugarResultActivity, EditTargetRangeFragment and WeightBmiResultActivity. Some of those compare to 0, and WeightBmiResultActivity also compares weight to 1 for pounds. I'll compare against named constants in the beans package instead: BloodSugarUnit.MG_DL and BodyWeightUnit.KG here.

I'm keeping the values as int constants rather than switching to enums. AppSettings and the LiveData still deliver Integer, so enums would mean changing storage and observers. The main risk is an Integer-to-int comparison: unboxing a null value would throw. It would do that with a literal too, so behaviour is unchanged. A test should pin that MG_DL and KG equal the stored values 0, so existing preferences keep the same meaning. Other files in the project still need a look for leftover literals.